Several weapon abilities, including the Fighter Samurai Katana's crouch strike, aim at the wrong spot. The ability is meant to hit the block the player is looking at up to 10 blocks away, but the height of the target comes from a shorter look than the horizontal position does. When the player aims at something farther than a few blocks, the strike area lands at a mismatched height and misses what the player was aiming at. The target point should be one consistent spot, with every coordinate taken from the same 10-block look.

Today the crouching branch of the katana swing, the one that strikes an area rather than dashing, builds its target point from repeated block ray casts starting at func_174824_e(1f) along func_70676_i(1f). The casts that supply x and z scale the look vector by 10. The casts that supply y, through func_177956_o, scale it by 5. Every place that reads the point does the same: the nearest-player check, the living-entity check, the two corners of the 3-block cube at minus and plus 1.5, and the later uses of the centre. The comment above the branch even spells out that x and z can come from one hit block and y from another.

That split is the bug. When the aimed block is within the first 5 blocks, both rays probably stop at the same block and nothing looks wrong. When it lies between 5 and 10 blocks away, or when nothing is hit, the 10-block ray returns a far point while the 5-block ray stops at its own end point. The resulting position has the far x and z but the height of a point roughly halfway along. Looking up or down makes the height gap larger, so the cube can sit well above or below whatever the player targeted. Targets that stand there are then missed, and the name-text check on the nearest player runs against the wrong box.

The fix is to make every ray that supplies y use the same scale of 10 as the x and z rays. Then all three coordinates come from one hit. The code suggests a tidier path: cast once, keep the hit position, and read x, y and z from it, the way the Golden Halberd already holds Xaligned and Ypointing in fields. That would cut the number of ray casts a lot, but it means reshaping deeply nested expressions in several procedures at once. For this fix I only change the scale, so the behaviour change stays narrow and easy to review. The repeated casts all run in the same call with the same entity state, so they should agree with each other once their lengths match.

For edge cases, the point still comes from whole block coordinates and the cube stays 1.5 blocks out each way around it. A hit at (10, 64, -3) still gives corners (8.5, 62.5, -4.5) and (11.5, 65.5, -1.5), so the worked example in the comment holds. The comment's claim about mixed hits goes away and has to be rewritten to say all three coordinates come from the 10-block ray. A miss now gives a height at the same 10-block end point as x and z, not a nearer one.

The same mismatch appears in the Golden Halberd, DivineAttackProcedure and ScepterOfDecayEntitySwingsItemProcedure, and probably in more procedures generated the same way. I will search for look rays scaled by 5 that feed func_177956_o and bring them to 10 as well. The Golden Halberd comment needs the same correction as the katana's.

A test should place a single block about 7 to 9 blocks in front of a crouching player, clearly above or below eye level. It should check that the strike cube is centred on that block's x, y and z, and that a living entity standing there is caught. A second case should aim at open air and check that the centre's height matches the 10-block end point. A close-range case within 5 blocks should give the same result as before.